When the app crashes, the crash report is often never saved, because the process can end before the write finishes. Also, when no other handler existed before ours, the crash handler can end up chaining to itself. Crash reports should be saved reliably and the handler should never call itself.

Right now `recordException` builds the crash JSON and hands `insertCrashReport` to `MediaDatabaseHelper.executeAsync`. Then `uncaughtException` goes on to chain to the previous handler. That handler usually ends the process, so the queued insert can be lost. I'll run the insert on the crashing thread through `MediaDatabaseHelper.runSafely`. That holds up a thread that is already dying, which costs nothing. I assume `runSafely` swallows database errors, so a failed insert can't throw from inside the handler; that is worth confirming.

The second problem is the fallback. When `previousHandler` is null, it reads `Thread.getDefaultUncaughtExceptionHandler()`. Once we are installed as the default, that returns this same handler, and chaining to it would come straight back in. Filtering it out with `takeIf { it !== this }` leaves `previousHandler` null in that case.

The test should take the installed default handler, with nothing before it, and call `uncaughtException` directly. It should then reset `crashing` to false and assert that a stored logger value holds the exception message, checked right away with no waiting.